AdPositionController no longer compiles against the current types. The app configuration and the position-entry objects now have different type names and a different way to mark an entry as running. The controller needs updating to match so the build works again, with no change in tracking or error-recovery behaviour.

Right now updateTrackingState takes the config returned by AppCore.getAppConfig() as AppConfig6. When the position state reports status code 500 with a non-empty reason, it uses that reason as a token. It fetches an entry through controller.getOrCreateEntry, treats it as an AdLoaderWorker, and if the entry is not running it calls setActive(true) and clears isError. It looks like those types have been renamed or reshaped: getAppConfig now gives back an AdConfig6, and getOrCreateEntry gives back a ViewState, which has setRunning rather than setActive.

I will change only the declared types and the setter name. I will keep the null and isReady guards, the 500 check, the empty-token check and the isRunning check exactly as they are. I should still confirm that setRunning has the same meaning setActive had, and that AdConfig6 still has setEnabled. A test should check that a 500 state with a token and an idle entry leaves that entry running and isError false.